The media-load coroutine has to be usable as a coroutine block that takes a scope, the way the delete and sheet-launch coroutines now are, so launch helpers can take it directly. It must also keep loading EXIF data for the media off the caller's thread.

Right now MediaLoadCoroutine only has a suspending invoke(). That invoke switches to Dispatchers.IO and calls ExifInfoLoader(groupLocalMedia, context, uri).invoke(). The EXIF loader's constructor probably now takes a fourth completion argument, and the loader is probably called as a block that takes a CoroutineScope, so that no-arg invoke call likely no longer fits. I still need to check the loader's declared type, because the cast to suspend (CoroutineScope) -> Any? is unchecked and would only fail at run time. Inside withContext I pass the current scope along, so the loader still runs under IO, and the caller still resumes only after it finishes.

I make the class implement suspend (CoroutineScope) -> Unit and have that overload delegate to the existing invoke(), ignoring the scope. Existing callers of invoke() keep working. I keep the class rather than wrapping it in a lambda at each launch site. A test should check that both ways of calling it fill in groupLocalMedia from the EXIF data, and that the read happens on the IO dispatcher.